The ad and exit helpers post handler messages with hard-coded numbers that have to match the handler's message-type values by hand. That coupling is fragile: if a value changes, ads or game exit silently stop working. These call sites should stay in sync automatically.

Right now PlayAd and showAdInGame set msg.what to the literal 2, and exitGame sets it to 404. The only thing holding them to the handler's dispatch values is a comment saying 2 must equal MYHANDLER_SHOWAD and 404 must equal EXITGAME, and showAdInGame doesn't even carry that comment. If someone renumbers a constant, these messages go to the wrong branch or fall through unhandled with no error.

The fix is to use MYHANDLER_SHOWAD and EXITGAME directly in all three places and drop the now-redundant comments. I'm not adding a helper or changing message construction; obj and mType stay as they are. I still need to confirm both constants are visible as static fields here. Any test should check that each call posts a message whose what equals the constant the handler switches on.